The home banner carousel shows the wrong things. It is filled from the function entries instead of the banners delivered for the home screen. Its countdown reads a different config from the one the promotion page uses, so the two can disagree. When nothing is left, the fallback banner carries a leftover content value. Home styles are also not sorted in their arrangement order. Banners should match the promotion page.

Today getVisibleItems walks a copy of CloudStoreManager's functionEntries. It drops styleType -3000 placeholders unless showPlaceholder is set. When it needs an end time for the placeholder, it reads JsonFactory.getCountdownConfig. The list it builds is really the function list, so I switch the source to homeBanners. The countdown should come from the same place the promotion page reads, PrefsStore.getPromotionJson, so both show one end time and one price set. The web banner's client is given that promotion config too. The null check on that JSON stays, so a missing promotion still skips the countdown. Per the comment, missing keys still read as 0.

When no item survives, the single fallback item (styleType 1000, isNew) currently gets contentValue "1". That value seems tied to the old function-entry meaning, so I drop it and fix the comment to match. Further down, homeStyles is sorted with ItemSorter only when showNewStyles holds and there is more than one item. I keep that condition and use ArrangementComparator(0) instead, so home styles follow arrangement order. A test should check four things. Items come from homeBanners. The -3000 filtering follows showPlaceholder. The fallback has styleType 1000, isNew set and no contentValue. A single item is never sorted.